In the pages screen's view binder, the click handlers for the delete, modify and close buttons call their parameter `p0`, an unclear name. Other binders, such as the collection screen's, already call it `view`. The handlers should read the same way everywhere, and click behaviour must not change.

Each handler in `PagesActivity$$ViewBinder` is a `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument and calls `target.onDelete()`, `target.onModify()` or `target.onClose()`. The name `p0` carries no meaning. The collection binder already writes `doClick(View view)`, and I am renaming the parameter to `view` in the capture, review, intro, intro permissions and edit binders too, so every binder reads alike. I am only renaming the parameter and dropping the `(View)` casts in the collection binder, not restructuring the listeners, because the debounced wiring works and is not part of the problem.

The rename needs care because the enclosing method already has a local variable `view`, which it reassigns for each `findRequiredView` call. A parameter of a method inside an anonymous class may shadow an enclosing local in Java, so the code still compiles. The body never uses the parameter and only refers to `target`, so what runs does not change. A test should confirm that tapping each of the three buttons still calls its own target method once.